The token sync offered on the trade login form ("口令同步") does not send the account and password typed there. The sync request needs that account. The Robolectric tests that drive this login form and its spinners also need to behave the way the real screen does, and the sync needs a test of its own.

When the safe-type spinner is on the dynamic token (sessionAd index 4), TradeLoginSafeTypeListener opens TradeDTKLActivity1 and nothing more. TradeSettings never gets the user and password from the form, so the sync has no account to carry. I'll call TradeSettings.setLoginInfo with the userEdit and passwordEdit text before starting that activity. To test it, a new case in TradeJobsUiTest picks spinner position 1, taps the sync button, and fills in the two codes. It then checks that the fake trade server recorded both codes, in order, under "10000001".

For the spinner selection to count in tests, the login form has to be laid out and its spinners have to report their selection. So every place that checks the trade tab then idles 300 ms before touching the form. That covers AppDriver.tradeLogin, the existing login test, and login() in TradeSettingsJobsTest. TradeSettingsJobsTest also adds AppDriver.realSpinnerSelection() as a class rule, so spinner callbacks probably fire as they do on a device. That helper probably has to be written in AppDriver.